The member list screen misbehaves when loading goes wrong or the screen is paused and resumed. If a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved on, so the next load skips a page. A failed reply that still comes back through the success path also leaves the spinner running. After a quick pause and resume, two background search-polling loops can run at once and send duplicate searches. Every request should end its spinner, keep paging consistent, and run only one polling loop at a time.

Right now onSuccess calls finishRefresh and finishLoadMore only when httpBean.success is true, and onFail is empty. So any failure, whether it goes through onFail or comes back as an unsuccessful HttpBean, leaves the SmartRefreshLayout spinner stuck. The load-more path has probably already incremented PN before the request goes out, so a failure leaves PN one page ahead. I'll move the two finish calls ahead of the success check and pass httpBean.success in, so the layout ends either way and shows a failed state when it should. In onFail I'll finish both with false and step PN back when it is above 1, which keeps page 1 as the floor.

The replace-or-append choice depends only on isClean, which one reply uses up. If PN is 1 the data has to replace the list no matter what, so I'll also replace when PN == 1. That covers a first page whose isClean was already cleared.

For polling, TimeTask loops while isTime is true. onPause clears isTime, but the loop only sees that after its 1500 ms sleep. If onResume sets isTime back and starts a new loop before then, the old loop keeps going too. Interrupting threads from the x.task pool is fragile, so I'll use a volatile generation counter. Each TimeTask call bumps it and keeps its own value, and a loop runs only while its value is still current. Tests should check that a failed load-more leaves PN unchanged and ends the spinner, that a page-1 reply replaces the list, and that a fast pause/resume leaves one active loop.